The consistency compensation write-off in the message write-off retry service marks a failed record as handled, but the pending missing-data or inconsistent-data row is never cleared. It should be removed once its entity is saved, so it is not written off again.

The compensation step first looks up the pending row by xzid. For missing data that is the JgYxzSjqssj query; for inconsistent data it is queryByzsjXz(xzid). It then saves the entity through entityMapper.saveOrUpdate and calls consistencyMapper.deleteQssj or deleteByzsj. Those deletes are passed id, which identifies the failed write-off record and is what deleteYzxFailXzbwxxByid expects. They are not passed xzid, the key used to find the consistency row. So the delete probably matches nothing, the pending row survives, and the next run can pick it up again.

The fix is to pass xzid to both delete calls. The log line and deleteYzxFailXzbwxxByid keep using id, which is correct for them. I still want to check that the deleteQssj and deleteByzsj mapper SQL filter on the same column the query methods use. A test should run the compensation job against seeded tables and check two things: the consistency row with that xzid is gone, and the failed-record row with that id is deleted.